The settings preference listener no longer builds against the current download-service code. When the auto-download mode or frequency changes, it should still reschedule the periodic download job and refresh the download checker. It should also stop holding a leftover reference to the active job counter, which it never uses.

When the key is the auto-download mode key or the frequency key, the listener stores BgDownloadService.activeJobCount in a local AtomicInteger that nothing reads. It then calls schedulePeriodic on DownloadJobScheduler as a static method, updates the app's download checker scheduling, and asks the fragment to refresh its auto-download controls. The scheduler is probably a Kotlin object whose method is not exposed as static to Java, so the call has to go through its INSTANCE. The counter read is dead, so I am dropping it and its import. That also removes a dependency on a field that may be going away or changing. I am leaving the unused Cotg.instance local alone to keep this edit narrow.

I still need to check whether other Java callers use schedulePeriodic or activeJobCount the same way. The same cleanup is already removing dead branches in the click listeners. A test should confirm that changing either preference key reschedules the job exactly once and updates the download checker. It should also confirm that other keys do neither.